The plan details screen is out of step with the reworked shared header component and no longer builds against it. It should still show an image header whose play button follows the header cell's play option and starts the video. The list's top offset should still match the header's media type.

Right now `PlanDetailFragment` builds its image header through `HeaderMediaModel.getImageHeaderMediaModel` with the named arguments `playButtonEnable` and `onVideoPlayClick`. It also reads the current model from `fdHeader.headerModel` when it inserts the `HeaderOffsetCell`. The header's API is being renamed: the play flag becomes `showPlayOption`, which matches the `headerCell?.showPlayOption` field it is fed from, and the click callback becomes `onPlayClicked`. The view now exposes its model through `getHeaderModel()` rather than a property. Because Kotlin named arguments and property access break on a rename, I update the call sites here. I don't keep deprecated aliases in the header, because two names for one option would drift.

The behaviour has to stay the same. With no header cell the image URL is empty and the play button is off. A missing binding falls back to `HeaderMediaType.NONE`, and `getHeaderModel()` may return null before `setupHeader` runs. Other screens that use `FDHeaderView`, probably including the pack list, still need a look for the same renames. A test should check that the offset cell carries the image media type after an image header is set up, and that tapping play calls `onVideoPlayClicked`.